The generated data classes in the flutter_singbox_proxy generated package, such as SingboxProxyProfile, build equals and hashCode on deep-equality and deep-hash helpers from org.webrtc.ThreadUtils. That ties a proxy plugin to a WebRTC class it has no other reason to depend on. If that library is missing, the generated models probably fail to compile or load, and their equality semantics belong to a foreign utility. The equality and hashing should rest on helpers the plugin owns. Results should stay as they are: same fields, same order, same class-hash seed, same multiply-by-31 folding.

Today SingboxProxyProfile imports org.webrtc.ThreadUtils and calls ThreadUtils.deepHash and ThreadUtils.deepEquals for each field: id, name, type, configJson and secretJson. hashCode starts from the class hash and folds each field in with a multiply by 31. equals returns false for a null or foreign-class argument and true on identity, then checks each field in turn, short-circuiting on the first mismatch. Nothing in that logic is wrong. The problem is only where the helpers come from. Leaning on a WebRTC thread utility for structural equality is odd, and it couples every generated model to that library.

Rather than writing the deep comparison inline in every class, I want all the generated models to call the same-package helpers on PigeonUtils. That keeps each class's equals and hashCode as short as it is now. It also keeps the semantics in one place, including nested lists like endpoints or servers, the nested dnsConfig, and boxed primitives like port, timestamp and blockUnmatchedTraffic. I remove the org.webrtc import and leave the java.util imports and the field order exactly as they are, so hash values stay stable.

The same swap has to happen across the sibling models: ConfigResult, DnsConfig, LogMessage, RuntimeEndpoint, RuntimeOptions and the others in the package. PigeonUtils needs to actually provide deepEquals and deepHash with matching behaviour for nulls, lists, maps and enums. I still need to check that. A test should pin that two profiles with equal fields are equal and share a hash, and that a difference in any single field, including the type enum or secretJson, breaks equality. Null fields should compare equal to null.